In the fixed–pinned beam calculator screen, the text view that shows the unit for the R_B reaction result sits in a field called `train_pass`. That name has nothing to do with beams or reactions, and it stands out against its siblings, which are named after what they display (`reaction1ma`, `reaction1mb`, `bending_x1`). Anyone reading the share/print text builders or the unit listener has to stop and work out that `train_pass` means "R_B unit label". Give this field a name that matches its role and the sibling naming, with no change in behaviour.

Today `train_pass` is a public TextView bound to `R.id.reaction_b3` during setup, next to `reaction1ma` (bound to `reaction_ma3`) and `reaction1mb` (bound to `reaction_mb3`). It is not a spinner but a mirror label. When the user picks a unit in the `ra_unit` spinner, the listener writes the chosen item into both `shear_v3` and `train_pass`, then fires `calculate.performClick()`. The two text builders, one for sharing and one for the longer report that also includes `Yf` and `input6`, read `train_pass.getText()` as the unit suffix on the line pairing `reaction02` with `reaction04`, which is the R_B line.

Nothing is broken at runtime. The problem is only that the name hides what the view is. The nearby comments already have to explain, for example that "train_pass shows the R_B unit taken from ra_unit", and that explanation only exists because the name says nothing. The layout id `reaction_b3` and the sibling pattern `reaction1ma`/`reaction1mb` point to the obvious choice, `reaction1b`. That keeps the "reaction1" plus suffix convention, so the three reaction unit labels line up as b, ma and mb.

I could rename the layout id instead, or rename all the mirror labels to a fresh scheme. That would touch XML and every sibling for no real gain. The id is already descriptive, and the siblings already follow a workable pattern, so renaming only the Java field is the smallest change that removes the oddity.

Every use has to move together. That means the field declaration, the `findViewById(R.id.reaction_b3)` assignment, the `setText(item)` in the `ra_unit` listener, and both string builders that reference it through `calculator.`. The two comments that name the field should also be updated so they don't point at something that no longer exists. The field is public, and the builders reach it through a `calculator` reference, so something outside this class could probably also touch it. Since no other code file is being changed, I'm assuming nothing else does, but a project-wide search for `train_pass` before finishing is worth doing to confirm. The layout id itself stays `reaction_b3`, so no resource changes are needed.

There are no real edge cases in behaviour. The listener still sets the same item text on the same view, and the builders still read the same view's text in the same position of the output. One thing worth a look while I'm here is the R_B line: it uses the mirrored label, while the R_A line reads `ra_unit` directly. Both end up with the same text, because the listener copies `ra_unit` into the label, so the output matches either way. I'll leave that as it is.

For a test, the useful check is that the shared and printed text still ends the R_B line with the unit chosen in `ra_unit`. After changing the spinner selection, the R_B line should end with " - " plus that unit, the same as before. That confirms the renamed field is still wired to `reaction_b3` and still updated by the listener.